The shared helpers this screen uses are now reached differently: NetworkManager, ResponseTransformer, SchedulerTransformer, LogUtils and LoginManager through their singleton instance, GsonUtils through its companion's instance property, and the application context as Application.appContext. RegisterViewModel still uses the old static-style calls, so it no longer matches those helpers and probably will not build. Please bring registration, area lookup, temporary login and device-number checking in line with the new access style. Nothing visible should change: same requests, same message codes, same statistics events.

RegisterViewModel talks to the shared helpers as if they were plain static entry points. It calls NetworkManager.getApiService() and NetworkManager.addHeaderPreventInterceptorUrls(...), chains ResponseTransformer.handleResult() and SchedulerTransformer.applySchedulers(), and calls LogUtils.d(...) and LoginManager.saveUser(t). It serialises with GsonUtils.getInstance().toJson(...) and passes Application.context to StatService.onEvent. The same shapes appear in the other view models and click listeners that are moving at the same time, such as ForgetViewModel, ProblemViewModel, HelpViewModel and the bind, withdraw and change-password listeners.

The helpers are now exposed differently. NetworkManager, the two transformers, LogUtils and LoginManager are reached through an INSTANCE member. GsonUtils hands out its Gson through Companion.instance instead of getInstance(). The application context is named appContext. The old call forms no longer resolve, so every call site has to move to the new shape. For this class that covers register, the StatService event A035, getOrgAreaInfoByLatlng, tmpLogin and the device-number check.

One option is to bring back static-looking forwarders on each helper so the old calls keep compiling. I would rather not. It leaves two ways to reach the same singleton, and the neighbouring files are already being moved to the INSTANCE and Companion forms. Rewriting the call sites keeps the codebase consistent and keeps the helpers' surface small. The edit is purely mechanical: swap the receiver and leave the rest of each chain untouched.

The details to preserve are order and null-handling. In register, the captcha key is still built from SecureRandom().nextInt(89999999) + 10000000. addHeaderPreventInterceptorUrls for "register" must still run before the request is created, and likewise for "tmpLogin" before its call. The ?. chains stay: getApiService() may return null, and in that case nothing is sent, as before. LogUtils has two call forms here, a tag-plus-message one and a single-message one, and I still need to confirm both overloads exist on the instance. ForgetViewModel reads the apiService property rather than calling getApiService(), so both accessors need to remain available on the instance. The error path in checkDeviceNo still reads displayMessage only when the throwable is an ApiException. It still reuses the same deviceStatus object for message 1089.

Beyond this file, every other caller of these helpers has to move in step, or the module still will not build. I need to search the project for remaining uses of NetworkManager.getApiService, GsonUtils.getInstance, Application.context and the bare LogUtils, LoginManager and DeviceInfoManager calls. That covers files outside the ones I am editing now. StatService.onEvent now receives appContext. I should check that it refers to the same application context that context did, so statistics keep reporting the same way.

For verification, the first check is that the project compiles with no leftover old-style references. Beyond that, a test of the view model should pin the observable behaviour. A successful registration with a non-empty code sends 1009. tmpLogin sends 1093 when saveUser returns true and 1092 otherwise. The device check sends 1089 with deviceStatus.first true and an empty second on success, and first false with the error text on failure. An empty device number still sends 1089 immediately without calling the service. Event A035 is still recorded when registration starts.